AutoFitTextView is plain Java but still calls Kotlin's internal null-check helpers from kotlin.jvm.internal. These guards check values that are never null, such as the constructor context, the draw canvas, TextView's text and paint, and the state passed to setContentState. Each layout rebuild also copies TextContentView.TextLayoutHelper into a throwaway local before calling it. The class should read like ordinary Android Java, with no dependency on Kotlin internals. Layout building, stroke drawing and gravity handling must behave exactly as they do now. The sibling view classes get the same cleanup.

Today the two constructors, onDraw, onMeasure, the gravity setter and setContentState each call Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. They check context, canvas, value, the result of getText() and the result of getPaint(). The three layout rebuilds also assign TextContentView.TextLayoutHelper to a local named layoutHelper and call buildLayout through it. In the same blocks they call gravityToAlignment directly on TextContentView.TextLayoutHelper. So the code reaches the helper two ways, and it depends on the Kotlin runtime's internal package for checks that add nothing in Java.

Most of these checks cannot fail in practice. TextView.getText() returns an empty sequence rather than null. getPaint() returns the view's own TextPaint. The framework never hands onDraw a null canvas. A null Context would already fail inside the AppCompatTextView constructor. The one guard with a visible effect is in setContentState. Without it, a null value still throws a NullPointerException at the first statement, value.getLetterSpacing(). That happens before contentState is assigned and before the layout is rebuilt, so the view is left unchanged, just as it is now. Only the exception message changes. I'm fine with that; I don't want to add a hand-written Objects.requireNonNull just to keep the message.

For the helper I will call buildLayout directly on TextContentView.TextLayoutHelper, the same way gravityToAlignment is already called on the line before. That removes the local and makes all three rebuild sites read alike. The other option is to keep the local and route gravityToAlignment through it too. That would keep the odd pattern of aliasing what is probably a static holder. Before I settle on this, I still need to confirm that buildLayout resolves through that qualified name. It very likely does, since the local's initializer is that same expression. I will not extract the three near-identical rebuild blocks into a shared method here. They differ in which gravity and line spacing they read, and this pass is only meant to drop the internal calls.

The edge cases live in the surrounding logic, and I must not disturb any of it. setGravity can run from the superclass constructor before contentState exists, so its null guard on contentState stays. It also assigns this.gravity after building the layout, and the build inside it uses the incoming gravity argument. The constructor still caches getGravity() when no gravity was set from XML. onMeasure still builds the layout from the measure-spec width before calling super.onMeasure. setContentState still sets letter spacing on the paint before building, because the layout measures with that paint. It still uses value's line spacing rather than the old state's, and it still builds with getWidth(), which is 0 before the first layout. The kotlin.jvm.internal.Intrinsics import goes away once the last use is gone.

The same treatment applies elsewhere. ScreenSizeProvider drops its checkNotNull on the captured context. WarpedTextImageButton drops the repeated checkNotNull calls on path and textPaint and stops copying textPaint into locals. TwoStateImageButton gets readable names for its TypedArray and for the performClick result. Other Java classes may still import Intrinsics, and those are worth a search afterwards.

A test should pin down a few things. After setContentState, the paint's letter spacing equals the state's, and the rebuilt layout uses the state's line spacing and the current width. onMeasure produces a layout whose width matches the measure spec. Gravity set from XML survives construction, and a later setGravity changes the alignment. Passing null to setContentState throws without replacing the existing contentState. A stroke width above zero still leads to the stroke pass in onDraw.